Several widget behaviours are wrong and the touch tests do not catch them. Calling enableDoubleTap(false) leaves double-tap on, so a plain tap on the button does not click at once. A DualListView ignores the position and overscan it is given, its right column is offset wrongly, and rows scrolled out of one column can reappear in the other. A SpriteStage ignores the position it is constructed at. I want each of these fixed and covered by tests that work through real taps, drags and frames, so the bugs cannot quietly return.

Today enableDoubleTap marks the node clickable and sets doubleTapEnabled to true whatever the argument is. The DualListView constructor passes 0 and 196 to its base instead of x and y, and setOverscan stores 196 regardless of the value. Each column is placed at getX() plus its share of the width, even though columns are children of the list and their x is local to it, so the list's x is counted twice on screen. When a row scrolls out, cacheView loops over every column and caches the view under each selectable adapter's view type, not only the column it came from, so a row can probably be handed to the other column later. SpriteStage's public constructor drops x and y and passes zeros. The fixes go in those classes. Alongside them, getScreenX and getScreenY should use the parent's world scale, and backward rotations should ease instead of snapping, because the angle-delta check needs Math.abs.

In this test file I add a tap test that enables and then disables double-tap and expects exactly one click straight away. For the dual list, a small column adapter gives rows 100 high, with a different view type per column and a view-type count of 2. That way a row recycled across columns shows up as a row whose parent is the wrong column. I place the list at 20, 100 with a 700 by 600 size and overscan 100. Then I assert that getY is 100, that the right column's screen x is 370, and that the first column holds 7 rows, since 600 plus the overscan of 100 covers rows 0 to 6. After a drag and ten frames, every row must still belong to its own column. I still need to check that isSelectable is true by default, or the recycling path never runs.

The pinch test currently builds its stage at the origin, which hides the bug. I move the stage 300 down and put the child at stage y 200, so it still sits at screen y 500 only if the stage honours its position.